The remote-control fragments don't line up with the AndroidX Fragment API. They import and extend `androidx.fragment.app.e_2` and rely on methods named `G0`, `X0`, `E()` and `x()`, whose meaning is unclear. The public Fragment class has no such names, so these fragments won't build against the standard library. Even if they did, the view-creation and teardown hooks would not be the ones the framework calls. I want every remote fragment to be a normal AndroidX Fragment using the documented lifecycle and context methods, with the same behaviour as now: layout, flip animations, IR check, IR sending and click analytics.

In this fragment, `G0` is overridden with the signature of a view-creation hook. It inflates `R.layout.view_flipper` without attaching to the container. It then does the following:
- gets `FirebaseAnalytics` from `E()`
- resets `clickCount`
- loads fade-in and fade-out animations from `E().getApplicationContext()`
- checks `FEATURE_CONSUMER_IR` through `x().getApplicationContext().getPackageManager()`

`initIrManager` fetches the `ConsumerIrManager` from `x()`. The analytics path builds the `item_id` from `x().getLocalClassName()` plus `"_RC"`. `X0` only calls its super.

The usage tells me what each name plays. `E()` is used as a Context. `x()` is used as an Activity, since it has `getLocalClassName`. `G0` is `onCreateView` and `X0` is `onDestroyView`. The real base class is `androidx.fragment.app.Fragment`.

The cause is simply that the class is written against names the AndroidX Fragment doesn't expose. The `@Override` annotations on `G0` and `X0` would fail against the real `Fragment`. Worse, if someone swapped only the superclass and removed the annotations, `G0` would never be reached. The fragment would show no UI, and `hasIrEmitter` and `irManager` would stay unset.

So I'll map each name onto its documented counterpart:
- `Fragment` for `e_2`
- `onCreateView` for `G0`
- `onDestroyView` for `X0`
- `getContext()` for `E()`
- `getActivity()` for `x()`

I'm keeping the call shapes identical rather than restructuring. For example, I'm not moving setup into `onViewCreated`, and I'm not switching to `requireContext()`/`requireActivity()`. The goal here is to restore the standard API without changing behaviour. The comment that mentions "the class name returned by x()" needs to say `getActivity()` so it stays accurate.

On edge cases: `getContext()` and `getActivity()` return null when the fragment isn't attached. Inside `onCreateView` the fragment is attached, so the context and emitter lookups are fine. The analytics path runs from click handling on a live view, so the activity should be present there as well, probably. The now-trivial `onDestroyView` override can stay as it is. Dropping it would be a separate cleanup.

The same pattern recurs in the other remote fragments, for example `RemoteFragment20`, `RemoteControlFragment10` and `RemoteFragment4`. Each imports `e_2`, overrides `G0`/`X0`, and calls `E()`/`x()`. I'll apply the identical mapping to all of them so none is left extending a missing type. I also still need to check anywhere else in the project that instantiates these fragments or refers to `e_2` by name, such as activities or adapters hosting them.

A test should host this fragment in an activity and confirm the following:
- `onCreateView` returns the inflated flipper view with its button wired to flip pages.
- `hasIrEmitter` reflects the package manager's feature flag.
- `irManager` is obtained from the activity.
- After the click count reaches the analytics threshold, a `join_group` event is logged with `group_id` `"Remote_Button_Clicks"` and an `item_id` equal to the hosting activity's local class name with `"_RC"` appended.
- Recreating the view restarts `clickCount` at zero.